The offline list screen builds its navigation extras with the raw string literals "timestamp" and "size", and it recognises the clear-offline-files entry by the literal "clearOfflineFiles". The screen that receives these extras has to spell the same strings, and nothing ensures that it does, so a typo in one place would quietly break offline downloads. The local variables in the cache check are also named unclearly. I want shared names for these keys and for the template, and clearer local names, with no change in behaviour.

Right now, when an offline entry is selected, the list screen compares model.getCacheTimestamp() with selectedVO.timestamp. The two values sit in variables called modelstamp and vostamp. If they are equal, it shows the "alert_already_loaded" message. In both navigation branches it fills a HashMap with the keys "timestamp" and "size", and it passes each value as a string. Separately, it checks selectedVO.template against the literal "clearOfflineFiles". These strings have to match whatever the receiving template controller reads, and today that link rests only on both sides spelling them the same way.

I'll put the two extras keys on ExtrasKeys, as ExtrasKeys.TIMESTAMP and ExtrasKeys.SIZE, and add Template.CLEAR_OFFLINE_FILES next to the existing Template constants, such as Template.GET_FAMILY, which the QR controller already uses. This follows a pattern the code already has, so I'm not inventing a new one. The constant values have to stay exactly "timestamp", "size" and "clearOfflineFiles". The receiving side probably still reads the old literals and needs a look so that it uses the same constants. I'll also rename the locals to storedTimestamp and packageTimestamp, so the equality check reads as "this package is already stored". The same clean-up renames gotIt to familyId in the QR controller.

The behaviour must not change at all. A test should pin down three things. Equal timestamps still produce the "already loaded" message. The navigation extras still carry the same key strings, with stringified values, for example 42 becoming "42". Selecting the clear-offline-files entry still navigates to that template without extras.